The sky wallpaper renderer leaves GL state wrong after it draws a billboard's back model: depth testing ends up switched off for everything drawn afterwards, so later geometry can overlap incorrectly. Loading a background description file also never closes the file it reads. Both should be fixed.

In the billboard branch of the draw loop, the back model is drawn with blending on. Afterwards the code disables `GL_BLEND` and then disables `GL_DEPTH_TEST` as well. The depth test was probably turned off only for that blended pass, so the closing call should restore it with `glEnable`, not switch it off again. As it stands, every later draw in the frame, and probably in later frames too, runs without depth testing, so geometry drawn later can wrongly appear on top of nearer objects. I keep the blend disable exactly as it is. Whether any other path relies on depth testing being off after this point still needs a look.

In the background loading code, `xmlParseFile` is opened inside the try but never closed. I close it once parsing has finished, after `setBackName`. To do that I initialise the local to null, since it is only assigned inside the try, and I null-check it before closing. `close()` can throw `IOException`, which the existing catch already handles. GL state is hard to pin down in a unit test. Any test should probably check that a background loads cleanly more than once in a row.